The selectivity sections table breaks when its date column is formatted more than once. After the first pass those cells already hold text, and formatting them again fails. Reloading or refreshing the sections list should work every time, and dates should still display in the configured format.

Today the loop goes through each section, numbered from 1 and held at table row i-1. It checks only that column 5 of the row is not null, then passes the cell to SimpleDateFormat.format and writes the result back. Once a cell has been rewritten it holds a String. format accepts a Date or a Number, so a second pass over the same table throws. The comment even says the loop must run only once per load. That is a fragile rule, and it breaks as soon as the operation flow reaches this code a second time.

I could track whether the table has already been formatted, but that adds state to keep in sync. Narrowing the check to the value being a java.util.Date is simpler. It covers null as well, and already-formatted Strings are skipped, so the pass can be repeated safely. A test should run the formatting twice, expect no exception, and expect the same formatted text both times. It should also check that an empty date cell stays empty.